In the COVID checklist form, if a signature picture is picked in the sign popup and the popup is then dismissed with back, that picture carries over. The next sign saved gets the earlier image attached even though none was chosen for it. Each sign popup should start with no picture. Speech results arriving after the form is gone should not crash.

The sign popup set up by setSignPopUp stores the chosen signature path in the pathImage field once the image request result comes back through onActivityResult. Nothing clears that field when a popup is dismissed without saving, for example with back. The next popup reuses the field as it is, so the stale path is saved with an unrelated sign. Clearing it on every save or cancel path would mean hooking several dismissal routes, some of which are easy to miss. So I reset pathImage to null at the start of setSignPopUp, since every new popup goes through it. One thing still needs a look: I should confirm that the edit flow does not rely on pathImage being set before this method runs.

The comment describes noteEdit as static, so it outlives the fragment. I null it in onDestroy and guard the speech-recognition branch of onActivityResult with a noteEdit != null check, so a late result does not touch a dead view. A test should pick an image, close the popup with back, save a fresh sign, and check that the stored sign has the typed name and no image reference.